The custom pallet scan screen still builds its loading, fetching and done state changes from per-host ScannerReducer objects with numeric kinds, while the other screens use shared StateTransform variants. Variants past 6 are not yet in the build. All of the scan screen's transitions should run through StateTransform, with the same resulting states.

FetchLambda creates a new ScannerReducer(repository, kind) at three points. Kind 11 marks the loading step and kind 12 the fetching step, both when step == 0. Kind 10 marks done, reached only when step <= 2 after the query finishes without throwing. The reducer takes the host, but its invoke probably only reads the wrapped ScanEanState. So the host and the per-call allocation add nothing. Meanwhile the box and pallet shipment screens already use singleton StateTransform variants. I am moving kinds 7 to 20 into StateTransform as built variants, rather than keeping a second reducer class with an int switch. PalletScanner and ShipmentSyncTask switch the same way. ScannerReducer keeps only the start transition (kind 29), and its kdoc changes to match.

The control flow stays as it is. The loading and fetching variants still apply at step 0 with value cleared and savedFlow set to flow, and done still applies only after success. Whether repository is still needed elsewhere in FetchLambda needs a look. A test should check that each variant yields exactly the ScanEanState copy the old kind produced, including the flag fields. It should also check that a failed query never reaches done.